The ad-limit model classes rely on two helpers with unclear names, `j_2.g` and `@c_2`, for their null checks and JSON key annotations. Readers cannot tell what these do without looking them up, which makes the models hard to review or change. The same pattern appears across the other data models. I want these classes to use the standard, well-known equivalents so their intent is obvious. Nothing visible may change: the JSON key names, the parcel layout and field order, and which arguments get rejected when null all need to stay exactly as they are today.

`AdsLimitLive` today is a Parcelable model with nine fields. Each field carries a `@c_2("…")` annotation naming its JSON key. Null checks go through `j_2.g(value, name)`. These checks run in `Creator.createFromParcel` on the incoming parcel, in the constructor for the four text fields (`titleEn`, `titleMy`, `messageEn`, `messageMy`), in the four text setters with the name `"<set-?>"`, and in `writeToParcel` on the output parcel. The behaviour looks right. What's wrong is readability: the names `c_2` and `j_2` say nothing about what they are, and the same two imports are spread across the sibling models too.

From how they're used, `c_2` works as a JSON field-name annotation taking the key string, and `j_2.g` works as a non-null parameter assertion taking the value and a parameter name. Those are exactly the shapes of Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. The `"<set-?>"` argument is the naming Kotlin's intrinsics use for setter parameters, which fits that reading. So the plan is a direct substitution: swap the two imports and rename every use, keeping the arguments untouched.

I considered writing a small local null-check helper, or dropping the checks and relying on annotations such as `@NonNull`. I rejected both. A local helper would be yet another name to learn. Dropping the checks would change runtime behaviour, because a null title passed to the constructor would silently be stored instead of failing. Using the standard library call keeps the same failure point. Whatever exception message and parameter name it reports should probably match today's, but that needs a check. The same goes for the annotation: I'm assuming `c_2` is Gson's annotation under another name. If the project's JSON mapping reads it some other way, the switch would break key mapping, so I'll confirm how deserialization is wired before relying on it.

Several edge cases have to come through unchanged:
- `byCategory` is nullable and is deliberately not checked in the constructor. `writeToParcel` writes a leading int flag, 0 for null, so null survives a round trip.
- `active` is written as 1 or 0 and read back as `readInt() != 0`.
- The positional order in `createFromParcel` must still match `writeToParcel`.

I'm not touching any of those lines, only the names of the two helpers. The key strings stay character-for-character identical, which matters because the wire names come from the annotation value, not from the field names.

The same replacement applies to the sibling models: `AdLimitCategory`, `Category`, `Account`, `FavouriteCount`, `BaseModelKT`, and probably others using the same two imports. I'll search the project for every remaining reference to `j_2` and `c_2` so none are left behind. Kotlin's stdlib and Gson both need to be on the compile classpath. They most likely already are, but I'll check the build configuration.

Tests should pin down three things:
- **JSON:** deserializing a sample payload with every key (`active`, `titleEn`, `byCategory`, `expireInDays`, `byTotal`, `coins`, and so on) fills each field, and serializing emits the same keys.
- **Parcel:** a round trip of `AdsLimitLive` preserves all fields, both with `byCategory` null and with a populated list.
- **Null checks:** passing null for any of the four text constructor arguments or setters still throws.